Building a CRL distribution point without a CRL issuer currently fails with a null error. A reason value of 0 still produces an empty reason-flags field instead of omitting it. Both fields are optional, so points with just a name should encode cleanly.

Right now getObject in DistributionPointsExt builds the DistributionPointName from whichever name form is set. It then always builds a ReasonFlags from reason, even when reason is 0. It also always wraps CRLIssuer.getDERObject() in GeneralNames. So a point with no CRLIssuer throws a NullPointerException. A point with reason 0 carries an empty reason-flags value instead of leaving the field out, which is how "all reasons" should be expressed. Both reasons and cRLIssuer are optional in a distribution point, so the encoder should not insist on them.

I'll pass null for reasonFlags when reason is 0, and null for gname when CRLIssuer is null. I'm assuming the DistributionPoint constructor accepts null components and skips them; that still needs a look. I'll keep the requirement that a name form is set and update the Javadoc to match.

Tests should cover a name-only point encoding without error. They should check that reason 0 yields no reasons field, while a nonzero reason and a set CRLIssuer still appear.